A downloaded epub that has no cover image never gets past the loading screen. The reader fails while reading the cover and skips the rest of the loading, so the book does not open. Separately, when the reader quits at once, for example because the book's folder is missing, it may keep its connection to the media player service if the service has not yet answered. Books without covers should open normally, and a reader that quits early should always release the player service. Both cases need tests so they do not come back.

In the reader's loading path, EpubReaderActivity decodes `book.getCoverImage().getData()` unconditionally. When the epub has no cover, that call throws. The surrounding catch swallows the exception, `DownloadResource` and everything after it are skipped, and the loading image stays up. The fix in the activity guards the decode with a null check so the remaining setup still runs. It also closes the `FileInputStream` after `readEpub`. On the service side, `bound` now takes the result of `bindService` itself. Before, it was probably set only once the connection reported in, so an activity destroyed before that point skipped the unbind.

For the cover test I want a realistic book rather than a hand-built one. I'll take the one `downloadBook()` already writes to the external files dir under `Constants.kFilePath` at 111/book.epub and rewrite the zip without any entry ending in cover.png. I'll create fresh ZipEntry objects from the names only. Reusing the originals could carry over size and compression fields that no longer match what gets written. `transferTo` copies the current entry's bytes, and the rewritten archive replaces the file before the reader is built. The test should then pin three things: `book.getCoverImage()` is null, the `loading_image_holder` ends up GONE, and `mPagerAdapter` has a page. That shows loading ran to the end, not just that nothing crashed.

For the unbind case, I'll start the reader with book_id 111 without downloading anything, so the folder is absent and the activity finishes during create. I'll pause the main looper so the service connection cannot be delivered, then create and destroy. I'll assert that `isFinishing()` is true and that exactly one connection appears in `getUnboundServiceConnections()`. Afterwards I'll drain the looper with `idle(0)` so nothing queued leaks into later tests.

ArticleReaderActivity has the same binding pattern and gets the same treatment in its own tests. Its `onBackPressed` also needs a null check on `drawer`, because a failed setup leaves the drawer unset.